The diamond tool screens, including the seven-tool list, extend a base activity class named `f.m_2`, whose purpose is unclear from its name. They should extend the standard AndroidX `AppCompatActivity` instead, so the screens are easier to read and maintain.

Today `DiamondSkinTools_Activity` extends `m_2` from package `f`. Nothing in this class depends on that name, and the `onCreate` override only needs ordinary activity behaviour. The same superclass is used by the other diamond screens (`DiamondBaseActivity`, splash, calculator, cal one, cal new one, trending, details, apply, tips). So I am switching all of them together to `androidx.appcompat.app.AppCompatActivity` rather than renaming `m_2`. Renaming would keep an extra layer whose contract is unclear. The splash screen still imports `f.e_2` and `f.i_2`, so the `f` package cannot go away yet.

The risk is that `m_2` may add behaviour of its own, such as theme handling or lifecycle hooks, that these screens rely on. It probably extends AppCompat, but I still need to check that and that no caller casts to `m_2`. A smoke test should launch each activity, check that its layout inflates and that its native and interstitial ads load, and check that back navigation through `ActivityHelper` works.